The catchers built on AbstractCatcher all get their Android Context through an accessor named getContext6. The name is unclear: the trailing digit suggests a version or variant that does not exist, so readers stop to wonder whether there are other context getters and which one to use. The wanted outcome is that every catcher, including the disk usage catcher, asks for its context through a plain, conventionally named accessor. The aim is a codebase that reads the way Android developers expect. Behaviour must stay exactly as it is today: the same alarms, receivers, content provider writes and storage checks.

Right now DiskUsageCatcher reaches its Context through getContext6() in several places. It passes it to findExternalSdPath to locate the external SD card. It uses it for the ContentResolver that inserts into and prunes DiskUsage.URI, for building the PendingIntent in scheduleAlarm and cancelAlarm, for looking up the AlarmManager in onStart3, and for registering and unregistering storageReceiver. The same accessor shows up in DayTypeCatcher, ActiveTriggerCatcher and HomeCatcher. It is inherited from AbstractCatcher, so the awkward name is a base-class problem that spreads into every subclass.

I am going to rename the accessor to getContext() and update every call site. I considered keeping getContext6 as a deprecated alias that forwards to the new method, which would let the migration happen bit by bit. With only a handful of catchers depending on it, though, a clean rename across all of them is simpler. It also avoids leaving two names for one thing, and that ambiguity is exactly what this work removes. So the base class declaration changes along with all subclasses, including the catchers in files not touched here, which I still need to search for. Anything else that calls getContext6, such as tests or helpers, will fail to compile until it is updated, and that makes stragglers easy to find.

Nothing about behaviour should move. In scheduleAlarm and cancelAlarm, the PendingIntent still uses request code 0, the INTENT_ACTION_GET_MEMORY_USAGE action and FLAG_IMMUTABLE. That keeps the cancel matching the scheduled alarm, and setAndAllowWhileIdle with RTC_WAKEUP is unchanged. The receiver is still registered with RECEIVER_EXPORTED for the memory-usage action and ACTION_DEVICE_STORAGE_LOW. onStop3 still cancels the alarm and then unregisters the receiver. The one thing I must check is that getContext() does not collide with an existing method in AbstractCatcher or any interface it implements, such as StartStopListener or TimedLocationListener. A collision would change which context comes back, so I need to confirm the renamed method returns the same field as before.

The compiler covers most of the verification. Beyond that, I want a test that starts and stops a catcher and checks that the receiver registration and unregistration both succeed with no IllegalArgumentException. It should also check that the alarm scheduled in onStart3 is cancelled by onStop3, which proves both paths get the same context. For DiskUsageCatcher specifically, one collection pass should still insert a row into DiskUsage.URI and delete rows older than the retention window.